The todo UI tests build a LocalDataStore of their own, so they can only test single screens. They cannot run the whole app over that same store. That leaves navigation paths untested, such as opening a day's "more" page from the week view and ticking a task there. The tests also have no way to put the store into a paid-membership state, so they can check that a free user is blocked from a second planner but not that a member can add one. I want the shared test store to support both, so these flows get real coverage.

Today TodoStore keeps a private ViewModelStore and builds LocalDataStore from it with ViewModelProvider.AndroidViewModelFactory.getInstance(application). Screens under test receive `t.store` directly. IPlanApp() probably gets its data store through viewModel(), which reads LocalViewModelStoreOwner. So if a test composes the app, the app builds a separate LocalDataStore that the test can neither seed nor await on.

The simplest fix is to make TodoStore itself the owner. It implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory and exposes its ViewModelStore as `viewModelStore`. A test can then provide it through LocalViewModelStoreOwner, and IPlanApp's viewModel() resolves to the very LocalDataStore held in `store`. That works because both sides look the view model up in the same ViewModelStore under the same key, and the owner supplies a default factory so that `ViewModelProvider(this)` can build it in the first place. I build an AndroidViewModelFactory(application) myself rather than calling getInstance. getInstance caches the first Application it sees for the rest of the JVM, and under Robolectric each test probably gets a fresh Application, so the cached one would be stale. clear() keeps clearing the same store, now through `viewModelStore`.

For membership, the planner test needs a way to move the store's cloud state to a paid membership partway through, once the free-limit block has been checked. The cloud state is internal to LocalDataStore, so I add a test-only becomeMember() on TodoStore. It copies the current CloudState with a lifetime CloudMembership and leaves everything else as it is. I mark it clearly as test code. It depends on how LocalDataStore stores that state internally, so it needs revisiting if the storage changes.

The tests should pin down three things. WeekViewTest composes IPlanApp over `t` and taps "更多" in a week cell. It then checks the page title and toggles the task, awaiting that the task in `t.store` is finished, which proves the app really used our store. The planner test asserts the free-limit block first, then calls becomeMember() and expects the second planner "副业" to exist alongside "生活". Separately, ExecutionTaskList currently passes a hardcoded false where row dragging is decided. I change it to `sorting.manual && canDrop`, and the sorting test drags the lower task above the upper one in manual order and checks the new order.